The Javadoc on the seed-exchange test helpers in SeedServer points to internal labels like "E9" and "E11". These labels mean nothing to anyone reading the code. The comments should describe what each helper does in plain terms, so they make sense without knowing any outside numbering scheme.

SeedServer wraps HTTP calls to the seed-exchange endpoints. Two of its Javadoc comments carry parenthetical tags. The one on request says the user asks for the seed "as its app does with E9". The one on exchange says it returns the exchange as the user sees it "(E11)". Nothing in this file explains those codes. They are probably left over from an endpoint numbering that a reader can't look up, so they add noise rather than meaning. The endpoint paths right there in the code, /seed-exchange/exchanges/request and /seed-exchange/exchanges/{id}, already say which call is made.

My fix is to drop the codes and keep the rest of each sentence. I'm not replacing them with some other label, because the path strings already do that job. Behaviour doesn't change, so no test needs updating. SeedServer is the only file in this change. I'll search the project for remaining E-number references so the wording stays consistent.